Several screens in the agent app show labels that look like leftover placeholder text drawn from view ids ("Enjoy", "Success", "Video", "2", "Detail", "Top", "Below", "Gold", "Heading") instead of real sentences. In the limit and balance flows this affects the identity-verified success dialog after face match and the video KYC page. An agent reading these screens cannot tell what happened or what to do next. The tests should require that these pages say things in plain words, and they should capture images of them so the layout can be checked by eye.

Right now faceMatchPassesTheSelfKycGate waits for DialogAlertSelfVerificationSuccess and asserts that the agentFaceAutheticationn service flag is set. Then it clicks btnProceedVerify and carries on. It never looks at the text on the dialog, so a dialog whose tvEnjoyLbl and tvSuccessMessage carry placeholder words passes. videoKycOpensThePartnersLink is similar. It waits until cvVideoKyc is shown, idles a second, and checks only that btnVideoKyc hands the link to Firefox. Nothing on the page is read.

The cause is probably in the layouts or strings, where the text looks derived from ids, not in the activities. So the resource fixes live elsewhere. My part in this file is to pin the wording down so it cannot drift back. For the success dialog I know exactly which two views matter, so I assert their exact text. I get the dialog from ShadowDialog.getLatestDialog(), then read tvEnjoyLbl and tvSuccessMessage. I expect "Verification successful" and "Your identity is verified. Enjoy the services."

The video KYC page is different. I don't want to tie the test to every view id on it. The requirement is really that none of the bad words appear. So I walk the decor view recursively and collect the text of every TextView that isShown. If a text is empty I use its hint, so an empty field still shows its placeholder. Then I assert that none of "Video", "2", "Detail" or "Top" is there. I pass the collected list as the failure message so a failure shows what is on screen. The match is on whole strings, not substrings, so a real sentence like "Video KYC" is allowed.

I also want pictures. Finger.screenshot, which the other test files use too, needs real rendering. So both tests get @GraphicsMode(NATIVE) and a fixed phone-sized qualifier of w411dp-h891dp, matching the other tests. The face-match test keeps its PhoneCamera shadow alongside the new qualifier. For the dialog I screenshot its own window's decorView, not the capture activity. I need the GraphicsMode import.

The test should pin three things. The exact two strings on the success dialog. The absence of the placeholder words anywhere visible on the video KYC page. And the flows that already pass must still work: the proceed click still finishes the capture activity, and the partner link still goes to org.mozilla.firefox. The screenshots are for looking at, not for asserting, so a rendering difference must not fail the run beyond what the text checks already catch.